Several coroutine lambda classes import SuspendLambda, Continuation and CoroutineSingletons from inconsistent, non-standard packages, so these imports don't resolve to the Kotlin coroutine runtime. They should all point at the real kotlin.coroutines types, so the classes compile and link against the standard library.

This file imports SuspendLambda from app.lambda.base, Continuation from coroutines, and CoroutineSingletons from intrinsics. It already imports kotlin.Pair and kotlin.Unit from the Kotlin standard library. The other coroutine classes show the same problem with even more scattered placeholders, such as lambdas.SuspendLambda, fa0.Continuation and base.Unit. The class bodies probably extend SuspendLambda and return CoroutineSingletons.COROUTINE_SUSPENDED, so they need the real runtime types. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding shim classes in those odd packages would keep the inconsistency and fail to interoperate with the kotlinx CoroutineScope machinery.

In this file only imports change, and Unit stays on kotlin.Unit. Other files also need their Unit import pointed at kotlin.Unit. One of those files keeps base.Pair2, and whether it is right still needs a look. The placeholder packages may still be referenced elsewhere, so after rewriting I should search for leftovers. A compile of the whole module is the key check that every reference resolves. A smoke test that launches one of these lambdas and sees it complete would confirm the runtime wiring.